The staggered grid and the related list composables take their items as an ItemList2, a list wrapper specific to this project. Callers that already hold a standard immutable list from kotlinx.collections.immutable have to convert it first. The grid pipeline should accept that standard immutable list type from start to finish: the grid content, the items builder, the per-item content, the clips list, and the media ID filter. Then one list type flows through the UI, and Compose can treat these parameters as stable.

Right now StaggeredGridItemsBuilder stores currentItems as an ItemList2 and copies it into a local at invocation. Its comment says that local is the only item source: the grid's item count equals items.size(), and the size, both accessors and the per-item content all read that one instance so their indices line up. The same ItemList2 type runs upstream through LazyStaggeredGridContent.items and down into StaggeredGridItemContent.itemData, ClipsListContent.mediaList and MediaIdFilter2.items. Inside StaggeredGridItemContent, list payloads for label rows go through ListUtils2.toItemList before they reach labelRow.

I'm changing the declared type to kotlinx.collections.immutable.ImmutableList everywhere ItemList2 is held. I'm not adding an adapter that wraps an ImmutableList in an ItemList2. That would keep two list types alive and put the conversion cost back on every caller. The builder itself only calls size() and indexes, and both exist on any List, so the element-indexing logic stays as it is. At the label row site I'll use ExtensionsKt.toImmutableList in place of ListUtils2.toItemList. The comment in that file says cases 20, 21 and 22 rely on the same rule, so those spots probably need the same swap and I should check them.

One thing changes in meaning. The builder's constructor comment says later changes to the list show up on the next invocation. With an immutable list the contents can't change in place, so updates only arrive through a new instance, and that comment should be reworded. labelRow's signature lives in another file and has to accept ImmutableList too. Any other callers constructing these classes need updating as well. For tests, I want to pin down that an empty list produces zero grid items, and that the item count and the per-index content still match the list's own order and size.